Several Android screens use variable names that don't say what they hold. In complete_menu the menu's ListView is called l1. In quantity_db_cart the list of quantity choices is called jsonlist, though it has nothing to do with JSON. In food_order_tabbed the bread tab spec is named foodorder and the breakfast one beverages. Reading the code is harder than it should be and misleads anyone changing it. I'd like these renamed to names that describe their contents, with no change in behaviour. The Robolectric tests that reach into these fields need to keep compiling and passing.

The menu activity, complete_menu, keeps its main ListView in a package-visible field named l1. It is looked up from R.id.list, and both of its item-click listeners call getItemAtPosition on it. The name says nothing. In quantity_db_cart, the list that holds the strings "1" to "10" for the quantity picker is called jsonlist, which is misleading. In food_order_tabbed, the tab spec that shows the breads drawable and launches breads is called foodorder. The one showing the breakfast drawable and launching desert is called beverages. None of these names matches what the object is.

The fix is a plain rename: l1 becomes listView, jsonlist becomes qtylist, and foodorder and beverages become bread and breakfast, following the drawables they show. I considered also renaming the tab-spec tags "Second Tab" and "Third tab", or the odd List field in complete_menu. The tags are strings that the TabHost might be looked up by, so changing them is not a pure rename. I leave them alone and keep this to identifiers that only the code refers to.

The field that matters outside its own class is complete_menu.l1. It has no access modifier, so the tests in the same package read it directly. In the helper base class App, the tabs helper waits until the complete-menu tab's adapter is non-null, and the cart helper passes the field to quantity. In RulesTest, the sync test counts items across several openings of the menu, the second-site test lists names, and the bread-remark and speech tests use it to open quantity_db_cart. In JobsTest, the listing, search, add-to-cart, voice, view-cart and remove tests all go through menu.l1. Each of these has to switch to menu.listView or the test sources will not compile. The other renames are local or private in practice, and nothing in the tests references jsonlist or the tab-spec locals.

I need to check that listView does not shadow anything in complete_menu, such as a local or parameter with that name in the lower part of the class. If one exists, a rename could quietly change which variable a statement refers to. The two setOnItemClickListener calls stay as they are: the second still replaces the first, exactly as today. This is a rename, so I keep that duplication rather than fix it here. In quantity_db_cart the adapter is built over the list before the loop fills it. It will now be built over qtylist, so the order and the final setAdapter stay the same.

I want no behavioural drift. Every assertion in the tests stays as it is: 11 items for ravi, 10 after deleting item 101, two PANEER matches, the "₹ 240" price, the Crispy remark, the "102|Dal Makhani|3|540| " cart row, and the Masala Chai and Poha listing for meena. Only the field access changes.

For testing, the existing suites are the check. If JobsTest and RulesTest compile and pass unchanged apart from the field name, the rename kept the behaviour. No new test is needed, because nothing observable changes. The tab helper's wait on the adapter also confirms that the renamed field is still assigned in onCreate before the adapter is set.